The type for a side or piece colour is called GameResult. Player sides, piece colours and saved game sides all use that type. The name reads as the outcome of a game, not a colour, which confuses readers. The code should use a name that clearly means piece colour, with no change in behaviour.

BoardPresenter keeps the human's side in a field typed GameResult and sets it to GameResult.WHITE before passing it to gameFactory.createGame. The same type stands for piece colour in many places: BoardProvider when it parses FEN letters, BoardView when it picks light or dark drawables, PlayerFactory when it decides who is human and who moves first, and also the promotion picker, the side chooser, progress challenges and saves. None of these uses it as a result, so the name misleads.

I'll rename the enum in the position package to PieceColor. I'll keep its constant names WHITE and BLACK, so every use just swaps the type name. Here that means the import, the side field and the assignment. Other signatures need the same swap, such as PlayerFactory.createPlayers, GameSave, PawnPromotionPickerView.setPieceColor and the tests. The game-factory and serializer signatures are not in front of me, so I still need to check and update them. If anything stores the enum by name, for example in saved games, keeping the constant names should leave it readable. The serializer still needs a look to be sure. Existing tests should pass unchanged apart from the type name.